When the ball tuner runs, its parameters can fail to land in the "tbParamBall" table, both on a fresh database and on one an earlier app version left holding only the club table. Ball values should be stored and read from their own table in every case.

CREATE_TABLE_PARAM is a static string built once at class load, when TABLE_PARAM still reads "tbParamClub". onCreate executes that stale string, so if TABLE_PARAM has been switched to the ball table name before the database file is first created, the helper creates the club table instead. createTbParam already rebuilds the statement from the current TABLE_PARAM. I'll make onCreate do the same, reassigning the field inline so anything that reads it afterwards sees the current text. Calling createTbParam from inside onCreate is tempting, but it probably goes through its own database access or existence checks, which would be risky while the helper is mid-creation. The doc comment should stop saying that onCreate runs whatever the field holds.

onCreate only fires for a new file. An existing version-1 database that holds just tbParamClub never reaches it, so the earlier-version case depends on the code that opens the ball tuner and probably calls createTbParam. That still needs a look. Tests should pin two things. First, after both tuners run, "tbParamBall" holds 16 rows with coefABSpeed__ at 1.4. Second, starting from a database that has only the club table, a ball check still fills "tbParamBall".